Several local names are misspelled: "conection", "lenghtOfFile", "phototUri", and a Portuguese-flavoured "temShareApp". They make the download and sharing code harder to read and search. They should be renamed to correctly spelled English names, with no change in behaviour.

In LoadImageFromURL's doInBackground, the code opens a URLConnection called "conection" and reads its content length into "lenghtOfFile". It logs that length and then divides by it to publish a 0–100 progress value. The same misspelled pair also appears in the AWS download path. Messenger has "phototUri" as a local, as parameters of both shareApp overloads and in a Javadoc line, plus a "temShareApp" flag whose log message repeats the odd name. I'm renaming these to connection, lengthOfFile, photoUri and shareAppFound, in the doc comment and the "!shareAppFound" log text too.

This is purely cosmetic. The division, the connect call and the stream handling stay exactly as they are. I'm not fixing the zero or unknown content length case here, because that would mix a behaviour change into a rename. The parameter names aren't part of any call signature, so callers need no edits. The only real test is that everything still compiles and no stale spelling is left anywhere. A search across the project for each old name should come back empty.